The share viewer selector looks up the activity's share source view model differently from the other screens that read the displayed share source, such as the present-mode viewer, the share info label and the viewer-type selection. It also treats that model's status flow as possibly absent. It should get the same per-activity share source view model the others use, so every part of the share viewer reacts to the same source changes.

Right now ShareViewerSelectorFragment sets shareSourceViewModel through ShareSourceViewModel.bindActivity(activity), a companion call. It then collects getShareSourceStatusFlow() behind a null-safe call, so a missing flow means nothing is collected. Other code now reaches the model through the obtain() extension on FragmentActivity and reads shareSourceStatusFlow and currentShareSourceStatus as properties. That includes PresentModeFragment, ShareInfoLabelDataSource and ShareViewerSelectorViewModel. This fragment has to line up with them or it will probably be watching a different instance. I'll import ShareSourceViewModel.Companion.obtain and build the model as act.obtain() followed by bindActivity(act) on the instance. Binding still matters because this fragment was the one that tied the model to the activity. I'm not dropping that call, since the other readers only obtain the model and don't bind it. The collection becomes shareSourceStatusFlow.run { collect(...) } with no null check.

Edge cases stay as they were. If no activity is attached, the model stays null and nothing is observed, which the existing comment describes. Observers still start after both view models are assigned. A test should confirm that a status emission reaches SourceStateCollector, and that the selector's instance is the same one PresentModeFragment obtains from that activity.